The device row binding in DashboardAdapter is hard to read because several of its locals have meaningless names: a boolean called b decides whether the row is the current session's device, and i2, i3, textView2 and a hold the combined earbud level, the left level, the battery text view and the saved plugin data. Anyone changing the battery text or the highlight logic has to trace each one back to its source. I want these locals to have descriptive names so the method reads clearly, with no change at all to what the dashboard shows or how it behaves.

The bind code for a device row computes one boolean, b, from DeviceFeatures.isSameDevice on the row's deviceId and DeviceSession.getCurrentDeviceId(). That single flag is used in three places: it picks dashboard_current_device_color over dashboard_icon_color for the icon tint, it is handed to DeviceFotaClickListener along with the constant 1, and it chooses between reading live earbud levels from Application.coreService.earBudsInfo and reading saved PluginData. A one-letter name for something that drives that much of the row is the main reason the method is hard to follow, so I am renaming it to isCurrentDevice, which matches what the comment above it already says.

In the current-device branch, i2 holds earBudsInfo.batteryCombined and i3 holds earBudsInfo.batteryLeft. The right level is never copied into a local; it is read from earBudsInfo.batteryRight each time. I am naming the two locals combinedLevel and leftLevel. I considered also pulling batteryRight into a rightLevel local for symmetry, but that changes the shape of the expressions rather than just the names, and I want this to be a pure rename that can be checked by eye. The same goes for flattening the nested ternary that builds "L %d%%", "R %d%%" or an empty string: tempting, but out of scope.

textView2 is holder.batteryInfoText, so batteryText describes it directly. In the other branch, a is the result of PluginDataSaver.get for the row's deviceId and becomes pluginData. I am leaving pluginBatteryInfo, view, view2, textView, deviceInfo2 and deviceInfoPid alone here; some of those could use better names too, but this pass is about the locals that carry the battery and highlight logic, and keeping the set small limits how much a reviewer has to check.

The conditions must stay exactly as they are. The combined level wins only when strictly above 0; otherwise the two-sided "L … • R …" form is used only when both leftLevel and batteryRight are above 0, and the single-side or empty text comes from the nested ternary. The plugin branch still sets sHasShownPluginBattery to true when data exists, and when it does not, it clears the text and hides the view only if no row has shown plugin battery yet. The icon alpha still depends on connectionState being 2. None of these comparisons move.

Since these are method locals, nothing outside this method can refer to them, so no other file needs updating. I only need to make sure each new name does not clash with another local or a field in the same scope; isCurrentDevice, combinedLevel, leftLevel, batteryText and pluginData should probably be free, but I will confirm against the rest of the method. The log lines keep their tag and message text, with only the variable passed to getBatteryText renamed.

Behaviour is meant to be identical, so a test mainly needs to confirm nothing shifted. Useful cases for the current device: combined 80 gives "L • R 80%", left 70 and right 65 give "L 70% • R 65%", left 70 and right 0 give "L 70%", and both at 0 give an empty string. For a non-current device, present plugin data shows its battery text and sets the shared flag, while missing data hides the view only before that flag is set. The tint colour should differ between current and other devices.